The app update still downloads its package to the root of external storage as smarthome.apk. Every place that later checks for, verifies or installs the package looks for it there too. That location depends on shared storage and on storage permission, and the file is not in the app's own keeping between download and install. The downloaded update should live in the app's own files folder. The home page's update prompt and the upgrade screen should find it and pass it to the system installer from that folder, so that updating keeps working. A test should cover the successful download.

Today the download dialog opens a stream to a file it builds from Environment.getExternalStorageDirectory() plus "/smarthome.apk". The home fragment's install routine points the installer at that same path. On N and above it goes through FileProvider with the ".fileprovcer" authority, and below N through a file Uri. AppUpgradeActivity also uses that path in several places: the existence check on the upgrade button, the "立即安装" label set when the screen starts, hasDownApk, the signature check in installApk, and the installer intent. The path string is repeated in each of these rather than kept in one place, so each one has to move to getFilesDir() together. If even one is missed, the app would look for a package that is never written there.

I'm putting the file in getFilesDir() rather than an app-specific external folder. That way the package stays inside the app's private storage until it is installed, and the download needs no storage permission. The cost is the pre-N branch. There the installer gets a plain file Uri, so it has to be able to read the file. I'll call setReadable(true, false) on the file right after opening the output stream. On N and above the FileProvider grant covers access. However, the provider's paths configuration probably only declares external storage today. It still needs a look, and likely a files-path entry, otherwise getUriForFile will throw for the new location. The Environment imports become unused in all three classes and can go.

For the tests, missingUpdateDownloadFails already sets up a newer 9.0.0 release with a chosen downloadUrl and clears last_app_upgrade_hint. I'll pull that setup into a small helper that returns the previous release, so the finally block can restore it. The new test offers a URL the fake cloud actually serves, so the download succeeds. It needs to allow installing unknown apps on the shadow package manager. Without that permission only a hint dialog appears. After that the test taps 立即升级 and then 确定.

The test should then wait for two things: smarthome.apk exists in the activity's files folder with nonzero length, and the latest dialog is a DownloadDialog that is no longer showing. That dialog closes once the installer has been handed the package. The permission is reset in finally so later tests in the class are not affected. It checks the folder and the handoff; the signature check is not what this test is about.